The entry-form controllers for HZZO offices, medical exams, fire-extinguisher inspections and training types each carry their own private copy of the apostrophe-doubling helper. The matching database classes already escape names the same way. Keep one escaping routine per data area, so the duplicate-name check and the actual insert or update handle quotes in names identically.

In UnosHzzoIspostavaController, the duplicate-name lookup passed to UtillBaza.provjeraUnosa builds its query with a private static escapeSql that doubles single quotes. BazaHzzo already has its own esc helper that does the same job for its writes, so the same rule lives in two places and could drift apart. The sibling controllers have the same pattern, each next to BazaLjecnickiPregled.escapeSql, BazaVAPregled.escape and BazaGarterel.esc. I'll drop the controller copies and call the data class helper. That means widening those helpers from private to package-private rather than moving them into a new shared utility. It keeps each controller tied to the class that owns its table. This only compiles if each controller sits in the same package as its Baza class, and I still need to check that.

Null handling is the edge case. The old helper would throw on a null string. BazaHzzo.esc returns null for null input. The Object-taking helpers pass it through String.valueOf, so null becomes the text "null". TextField.getText probably never returns null here, so behaviour should stay the same in practice. A test should pin down that a name containing an apostrophe still gives a correct query in both the edit path (the id != check) and the new-entry path. It should also confirm that saving still succeeds.